If the user leaves the welcome screen while an email check or a password reset request is still waiting for the server, the late answer reaches a fragment that is no longer attached. Afterwards, signing in can fail. Leaving mid-request should do no harm, and a later sign-in with valid credentials should still reach the main screen.

Today the Retrofit callbacks in WelcomeEmailFragment (checkEmailTaken) and WelcomePasswordFragment (password reset, registerNewUser, loginUser) act on the fragment as soon as the answer arrives. They set errors, call getString, change view visibility and move the listener to the next page. If the activity was destroyed first, the fragment is detached. Those calls then probably throw or touch a dead listener, and that is what breaks the next sign-in. The fix I want is an early return at the top of each onResponse, onFailure and reset callback when getContext() is null. The reset error callback should still log before it returns. Cancelling the Call in onDestroy would also work, but the reset goes through PasswordResetRequestService, which keeps its own Call, so a uniform guard is simpler and covers every path.

For the tests, WelcomeTest has to keep the ActivityController so a test can pause, stop and destroy the screen. I'll add two tests to WelcomeActivityTest. One starts a password reset and destroys the screen before the answer. The other submits an email and destroys the screen before the answer. Each then signs in with valid credentials and asserts that the next intent targets MainActivity.